ConscryptAdapterFactory implements an interface with an unclear name, m_2, through an equally unclear method l(), and it throws an exception type o_2 that is just as unclear. The same role is filled elsewhere by Gson's ObjectConstructor and JsonIOException. The class should use those named types so its contract is readable and consistent with the other object constructors in the codebase.

Today ConscryptAdapterFactory implements LazySocketAdapter.AdapterFactory and m_2, and its l() override always throws o_2 built from packageNamePrefix. The shape matches Gson's ObjectConstructor: a no-argument method returning Object, with JsonIOException as the failure it raises when construction cannot proceed. Other classes that share this interface, such as ResourceCodec, are moving to ObjectConstructor and construct() at the same time. So the cleanest fix is to implement ObjectConstructor directly and throw JsonIOException with the same message. Keeping m_2 and o_2 as aliases next to the Gson types would only preserve the confusion.

The behaviour stays identical. construct() still always throws, and the message is still packageNamePrefix. The imports of u7.o_2 and w7.m_2 go away. Every remaining reference to m_2, o_2 or a caller of l() across the project probably still needs checking so nothing is left dangling. A test should confirm that construct() throws JsonIOException carrying packageNamePrefix as its message.